When an avatar from the gallery is opened in Create, edited, and saved, the result is not written back onto that avatar. The edit should update the existing avatar in place, keeping its id, creation time and name, and the name should change only if the user types a new one. A blank name should keep the avatar's own name rather than a default.

Today CreateViewModel's save always builds a fresh Avatar, named with name.ifBlank { "My Avatar" }. loadAvatarForEditing reads the avatar from the repository, clears lastEditedAvatarId and applies its layers to the selection, but it keeps no reference to the avatar itself. So save has nothing to update, and an edit most likely arrives as a second avatar under a default name. I want loadAvatarForEditing to remember the avatar it loaded. When one is remembered, save should copy() it with the new layers, the isAnimated flag, an updatedAt of now, and name.ifBlank { editing.name }. Because copy keeps id and createdAt, the insert should probably overwrite the row, though I still need to check how the repository or DAO handles an existing id. Building a new Avatar with the old id copied over would also work, but copy avoids dropping fields by mistake.

The test for this belongs in CreateTest, on the avatar that already has a dangling SHOES id. I open it from the gallery, pick another body tile, press save, and confirm with a blank name. Then I assert that there is exactly one avatar, with the same id, the name "Punk", and the createdAt I set. Its layers should be only Athletic and Mohawk, since the unknown SHOES id drops out when the avatar is loaded. I wait for the "Avatar saved" toast so the check runs after the write.